Simplifying a polygon currently throws away its holes: the result has only the simplified outer boundary, so shapes such as lakes with islands or rings come back solid. A polygon that is already a triangle can also be run through simplification when it should be left alone. Simplified polygons should keep their interior rings, and minimal polygons should come back unchanged.

Both polygon overloads of simplification, the area-threshold one and the points-to-delete one, build the result from the simplified exterior ring and pass null for the holes, so every interior ring is lost. I want to gather the polygon's interior rings through getNumInteriorRing and getInteriorRingN and pass them to the new Polygon in both places. A small shared helper avoids writing that loop twice. I keep the holes as they are rather than simplifying them too. Simplifying each hole is possible, but it is a larger change and small holes could collapse or become invalid rings. One caveat: a heavily simplified shell might no longer fully contain a hole. I am not handling that case now.

The early return in the area overload checks getNumPoints() <= 3. A closed exterior ring repeats its first point, so a triangle has four points and still reaches simplifyLinear. The guard should be <= 4. In simplifyLinear, nIndex starts at 0, which is the first coordinate. If no candidate area ever drops below the 1e40 sentinel, the endpoint would be the one removed. Starting at 1 makes the fallback an interior point. Tests should check that a polygon with holes keeps its interior ring count and coordinates, that a four-point triangle comes back unchanged, and that the endpoints of a line are never removed.